The application singleton accessor on MainApplication is named getInstance2. The stray suffix is confusing and doesn't match the conventional singleton name. Callers across the app should reach the application instance through a plain, conventional accessor name so the code reads clearly and stays consistent.

Right now MainApplication exposes its static instance through getInstance2, which simply returns the instance field that onCreate assigns. Callers across the codebase go through that odd name. In MembershipManagementActivity these are the restart path, which builds a StartActivity intent from the application context with NEW_TASK, and the analytics screen-created tracking in setup. StepTrackerService, WebAuthorizationActivity, SplitsActivity, SocialChallengeCreateFragment and MainApplication itself do the same. The suffix carries no meaning I can find, so I'm renaming the method to getInstance rather than adding a new accessor and delegating. Keeping both names would leave the confusion in place.

This is a pure rename. Behaviour must not change, including the null check before LocalDataStore.resetDatabase, which still has to read the same field. The comment in onCreate that names the accessor should be updated too. Every remaining call site in files I haven't touched still needs updating, or the build breaks. A compile of the whole project is the real check, and no new test should be needed.